The tab strip does not follow the pager. Selecting a page does not select the matching tab. Instead, changes in the pager's scroll state select tabs, so going idle, dragging or settling jumps to an unrelated tab. The layout's recorded scroll state also ends up holding page indexes. Tabs should track the selected page, and the indicator update should depend on the real scroll state.

Right now the two callbacks do each other's job. onPageSelected treats its argument as a scroll state: it shifts currentState into previousState, stores the new value and writes it to tabLayout.viewPagerScrollState. onPageScrollStateChanged treats its argument as a tab index: it calls selectTab on that index and decides whether to update the indicator from currentState and previousState. So scroll state values are used as tab positions, which probably makes the idle state (0) select the first tab. Page indexes meanwhile feed the idle and settling checks. The method names come from the PageChangeListener interface and cannot change, so I will swap the bodies. Each argument then has the meaning its callback delivers. The parameter names stay unclear: `state` in onPageSelected holds a page index, and `position` in onPageScrollStateChanged holds a scroll state.

The guards stay as they are. A weak reference that has been cleared, a page that is already selected, or an index at or past getTabCount() means no change. A negative index passes the guard and reaches selectTab as null. Tests should pin down several cases. Scroll state changes alone never change the selected tab, and viewPagerScrollState mirrors the latest scroll state. A selection while idle (0) updates the indicator. A selection while settling (2) straight from idle does too. A selection during dragging, or settling after dragging, does not.